Pressing W with the Kuripaudafruit ability leaves the player invulnerable for good. The flag set before the explosion is set to true again afterwards, so the player stays immune to all damage. Only the player's own blast should be ignored, and normal vulnerability should return right after it.

In this procedure, the player first takes 6 damage from the "mythical fruit" source. Then `m_150110_().f_35934_` on the abilities is set to true and `m_6885_()` syncs it. The explosion is requested, and afterwards the same field is set to true again and synced. The comment around the first write says this is flight, kept on after the blast. Going by the intent, this field is the invulnerability flag. So the second write is the bug: it keeps the protection on instead of ending it. The fix is to write false there and keep the sync call. I'm also rewording the comment to describe the real purpose, which is sparing the player from their own blast only.

The damage is applied before the flag goes up, so the self-hurt still lands. The player test `wKeyWithKuripaudafruitHurtsFliesAndExplodes` should become a check that health ends at 14, the explosion request is unchanged, and the flag is false after the press. Its name should no longer mention flying.